The night-mode check on PlayerNightMode goes by five names: isEnabled, isNightMode, isActive, isDark and isNight. All of them return the same thing. Different call sites use different names, and a reader can easily think isDark means something other than isNightMode. The object should expose a single way to ask whether night mode is on, and every caller should use it. Then the four redundant names can go, and later changes to night-mode behaviour only have to be checked in one place.

PlayerNightMode has one real test. isEnabled reports whether DeviceOptions.nightMode is anything other than NightMode.OFF. Next to it sit isNightMode, isActive, isDark and isNight, each marked JvmStatic and each just returning isEnabled(). The comment above them says they are "the names callers use for the same test". In this file the theme-refresh branch of ActivityAction calls PlayerNightMode.isDark() five times. One call picks WHITE or BLACK for the background view's paint. The other four pick the automator editor's current-line highlight, line-number outline, line-number background and line-number text colours. Elsewhere the same question is asked through isNightMode (the code view's error-line colour, glyph bitmaps, time study connector colours, the main text colour attribute, the automator points display) and through isNight (the glass tint colour).

There is no bug in behaviour here. The cost is in reading the code: five spellings make readers wonder whether dark and night are different states, for example whether a follow-system setting counts. I settle on isEnabled, because it is the name that actually holds the comparison against NightMode.OFF. Another route would be to mark the aliases deprecated and move callers over slowly. But each alias is a one-line delegation and the call sites are easy to find, so I rewrite every caller and delete the four aliases outright. That way nobody can bring them back by accident.

In this file the change is mechanical. isDark() becomes isEnabled() in all five ternaries. The attribute pairs stay as they are: WHITE/BLACK, AUTOMATOR_ACTIVE_LINE_BACKGROUND and its _LIGHT variant, and so on. Since isDark returned exactly isEnabled(), no colour choice can change, even when nightMode holds a value other than OFF that is not plainly "night". The other calls in this branch keep their order. These include updateAnimations, updateTheme, updateNewsTicker, updateHotkeys and the update calls that follow, and none of them is edited. Once the aliases are gone, every remaining caller of isNightMode, isNight, isDark and isActive across the project has to be moved over, or the build breaks. I still need to search for isActive callers in particular, since I don't have one in front of me. The JvmStatic annotation stays on isEnabled so the Java call sites keep using it as a static call.

The compiler is the main check here, because any missed alias call will fail to resolve. Beyond that, a test should confirm that PlayerNightMode.isEnabled() returns false exactly when DeviceOptions.nightMode is OFF and true for every other value. Ideally a check on the theme refresh path would also confirm that the automator editor's line-number text colour resolves to WHITE with night mode on and BLACK with it off.